In AddGoodsDialog, the flag that controls where "/" goes between spec entries in the goods spec summary has a meaningless name, `aBoolean`. Readers have to lean on the comment to understand it. Give it a name that states its purpose, and keep the output unchanged.

The loop over `model.getGoodsSpecList()` builds a string like "A：x/B：y". The "单位" entry is not appended; for it the code only calls `getSpecValueName()` and discards the result. For every other entry, the code appends a "/" first unless this is the first appended spec, then clears the flag and appends name, "：" and value. The flag starts true and turns false after the first non-unit spec. That is exactly "is this the first entry", so `isFirst` fits. It also makes the `!isFirst` check read naturally, and the comment above it now agrees with the name.

This is a pure rename of a local variable, so no other code refers to it. The result must not change. The unit spec still skips the separator logic, so a unit entry at the start does not produce a leading "/". Any test should compare the built string for a mixed list against the current output. The discarded `getSpecValueName()` call looks odd, but I'm leaving it alone here.